The InitializationException constructor depends on an opaque helper, `d_2.f`, and on the `@RecentlyNonNull` annotation, so nobody can tell what its message check does. It should use plainly named, standard equivalents, so readers can see that the message must be non-empty.

Today the constructor passes the message to super, then calls `d_2.f(message, "Detail message must not be empty")`. The name `d_2.f` says nothing about what it checks, and the parameter carries `@RecentlyNonNull`. The Javadoc says the rule is "not empty or null", and the error text says "must not be empty". So the clear reading is the Preconditions `checkNotEmpty` contract, and `Preconditions.checkNotEmpty` states that outright. I'll swap `@RecentlyNonNull` for the plain `@NonNull` from androidx.annotation, the same rename made in the ObjectWrapper file in this cleanup. The order stays as it is: super comes first, so the check runs after the object is built, as the existing comment notes.

What I need to confirm is that `checkNotEmpty` behaves the same as the old call for both null and empty strings. That means it throws, and with the same message text. A test should build the exception with a normal message and read it back via `getMessage()`. It should then assert that both an empty string and null are rejected with "Detail message must not be empty".